Layout code in several places refers to measured children through the opaque type name `k67`, while the surrounding code already uses `Placeable.PlacementScope`. That makes placement logic hard to read and review. The measured-child values should be referred to by the readable `Placeable` name, with layout behaviour left unchanged.

In ListLayoutAction the item loop casts each entry of itemPlaceables to `k67`. The divider produced by calling q on an `oj5` with constraints from qw1.a is also typed as `k67`. Both values then go to j67.j with a layout scope, and the divider's `Y` is used to put it at the far cross-axis edge. The same opaque cast shows up in MultiCaseAction, ContextRestoringBlock, f3 and MultiCaseFunction2, where the values are handed to `Placeable.PlacementScope` methods. These values are placeables, so the fix is to use the `Placeable` name at each of those sites.

I keep this to a rename of the declared type and the cast, with no change to offsets or arguments. That keeps it a pure readability change. I still need to check that `Placeable` is the same type `k67` referred to, or a type it maps onto, and that fields like `Y` and whatever j67.j expects still resolve. The other call sites change alongside this one. A test should confirm that item and divider positions come out the same as before.